The app never initializes Fresco. The forum account header's SimpleDraweeView therefore has no working image pipeline for the guest default avatar or for a user's remote avatar. Fresco should be set up when the application starts. The Robolectric forum screen tests should keep running on a plain host and should check which image each avatar view is asked to show.

Right now ApplicationContext.onCreate loads settings without initializing Fresco. The account tests check the guest avatar by reading the drawable's created-from resource id. For the logged-in user they reach into the controller's request uri. I'm adding Fresco.initialize(this) to onCreate. Once that runs, every Robolectric test that starts the application goes through Fresco's startup, which loads native code through SoLoader. On the test host SoLoader probably finds no native library folder, so application startup would fail.

The shared ForumScreenTest base class is the right place to fix this. A static @BeforeClass hook there calls SoLoader.setInTestMode() once per test class, so no subclass has to repeat it. The avatar assertions also change. Fresco now sets the image through a controller, so both cases read the controller's toString. The guest case expects it to contain "uri=res:/" plus the default_avatar_dark id. Alice's case expects her avatar URL. Each expected string ends with a comma so that one id cannot match as a prefix of a longer one.